Layout parameters for the loading footer and headers in OneRecyclerView are built from the bare numbers -1 and -2. That makes the intended sizing hard to read and easy to get wrong. They should say match-parent width and wrap-content height outright, with no change in behaviour.

Right now OneRecyclerView builds the loading footer's LayoutParams with (-1, -2), and addHeader gives each header view (-1, -2) as well. The comment above the footer says "match parent width and wrap content height", so a reader has to know that -1 and -2 are the values of those two constants. The fix is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Those constants have exactly those values, so nothing changes at runtime. I'm not adding a helper that builds these params, because there are only two call sites and the named constants are clear enough on their own.

The same literals show up in MiMatchVideoFragment, as FrameLayout.LayoutParams(-1, -1) for the filter dialog container and for the free-coin overlay added to the decor view. I'll swap those to MATCH_PARENT at the same time. Other files probably have more of these and still need a look. There's no behaviour to test. At most I'd check that headers and the footer still span the full width and wrap their height.